The image upload flow in the web chat screen misbehaves in a few ways. When the page's file chooser opens but we cannot launch our picker, the web view's callback is never answered, so the page's upload control stops responding to further clicks. The cursor and input stream we open to copy the picked file are not always closed. When copying fails, the callback is answered from a background thread. The compression callback also launches on a scope that may not be right. Upload should always resolve cleanly and release its resources.

In the file chooser override we open a picker with startActivityForResult only on one branch. On the other branch we just return true and never touch valueCallback. A WebView that gets true from onShowFileChooser waits for onReceiveValue, and until it is called the page cannot open another chooser. So on that branch I answer with null and clear fileUploadCallback.

After a result comes back, a GlobalScope coroutine reads the display name through contentResolver.query. Today cursor1 is closed only when it is non-null and has rows, so an empty cursor leaks. The input stream from openInputStream is never closed in the lines I touch. I'll wrap both in use blocks, keeping the count check inside and adding no early return that would skip the close. Plain try/finally would also work, but use is shorter and follows the Kotlin style already used here. I still need to check the copy loop inside the stream block to make sure nothing there depends on the stream staying open after the block ends.

The savedFile == null branch calls fileUploadCallback on the background thread. WebView callbacks belong on the main thread, so I'll post that through runOnUiThread. Inside onCompressed, the bare launch(Dispatchers.Main) uses the surrounding coroutine's scope. The compressor probably calls back after that coroutine has finished, so I'll launch from GlobalScope on Main instead.

Tests should check three things. Every chooser path calls onReceiveValue exactly once. The cursor and the stream are closed even when the cursor is empty. Failure callbacks run on the main thread.